The screen drawing code in GameScreen is hard to read and easy to get wrong. The bold, large system font is held in a field called `smallFont`, which says the opposite of what it is. Font requests, text anchors and the number-key index are raw numbers. On several screens the text colour is kept in `x`, which is also used as a coordinate. OptionMenu and GameCanvas have the same kind of code. We want it readable and named for what it is, with every screen drawn exactly as it is now.

Today `initDisplay` builds two fonts with `Font.getFont(0, 1, 16)` and `Font.getFont(0, 0, 0)`. In MIDP those numbers are FACE_SYSTEM with STYLE_BOLD and SIZE_LARGE, and FACE_SYSTEM with STYLE_PLAIN and SIZE_MEDIUM. So the field named `smallFont` holds the large, bold font. It is used for headings: the level number, "well done", the high score title and rows, the blinking end message and the option menu. The name sends the next reader the wrong way. I'll rename it `largeFont` and write the font requests with the named Font constants, so the code says what the numbers already mean. The field is read from OptionMenu as `gs.smallFont`, so every use there has to be renamed in the same change or the build breaks.

The text anchor `0x10 | 4` in `drawShadowText` and in the score display is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Writing the constants gives the same value, so the text lands on the same spot. The same goes for GameCanvas, where `keyCode - 48` turns a number key into an index into `keys`. KEY_NUM0 is 48, so subtracting `Canvas.KEY_NUM0` names the intent and keeps the index the same for KEY_NUM0 through KEY_NUM9.

In `paint`, cases 4, 5 and 6 put colour values into `x` just before calling `drawShadowText`, while `x` is also a position for `drawImage`. In case 4, `x` is used to place the title image first and only then holds a colour. So the order is right today, but it is fragile. I'll pass the colour literals straight into the calls in cases 4 and 5. In case 6, where the colour depends on `blinkTimer`, I'll use a local called `color`. Case 9 still sets `x` as a position before drawing, so nothing there depended on the colour left in `x`. Locals declared inside a switch share one scope across all cases, so I still need to check that no other case in `paint` already declares `color`. `yPos` and `str` stay as they are. I'll also write the "Level: " string with plain concatenation instead of an explicit StringBuffer chain; the resulting string is the same.

I could instead add my own colour constants or a small helper for centred text, since `(width - f.stringWidth(s)) / 2` repeats many times. But that widens the change and brings in new names that need review. The aim here is to name what exists without changing layout, so I'll stop at renaming and the platform constants. Case 5 calls `setFont` twice with the same font; that is harmless and I'll leave it alone.

Edge cases are few because every new value equals the old one. The font constants must match exactly; swapping SIZE_LARGE for SIZE_SMALL would change the layout on every heading screen. The blink colours 0x92AA and 0x92FFFF, and the `% 8 >= 4` test, have to stay as they are.

To test, the surest check is that each screen draws the same before and after. That means the level intro, well done, end message, high scores and the option menu with its title and arrows, all compared on one device or emulator. Number keys 0 to 9 should still set the same entries in `keys`. A search for leftover `smallFont` references anywhere in the project should come back empty.